The clock tests drive screens through two helper classes, and the split between them is muddled. Tapping, clicking, typing, resuming, reading visible text, reading the last toast, entering the pay password and finding a feed row all go through the UI-package helper, while the app-level runner already provides things like the next activity. Tests end up hopping between the two for one flow. I want all of these in-app interactions to come from the app-level runner in every clock test, with no change to what the tests check or how they behave.

Right now a test such as aVoiceIsRecordedUploadedAndListed gets its home screen from UiRun.home and then does everything else through UiRun too: tap to open the next screen, click, type into an edit field, resume, and shows for the visible text. Other tests use UiRun.row and UiRun.typePayPassword as well. Meanwhile ClockAddActivityTest already calls AppRun.next() to get the following activity. So a single flow mixes two helpers, and there is no clear place for the interaction helpers to live.

My plan is to send every interaction call through AppRun. That covers tap (in both forms, an activity with a view id and a bare view), click (in both forms), type, resume, shows, toast, typePayPassword and row. I'm leaving UiRun.home, UiRun.open and UiRun.push as they are. They set up or launch screens and deliver pushes rather than act inside a screen, so each test still imports UiRun next to the new AppRun import. I prefer this over moving everything into UiRun, because AppRun already owns following the app from one screen to the next. Interaction sits more naturally beside that.

The AppRun versions have to behave exactly like the UiRun ones they replace. toast must return the latest toast text so that comparisons like "录制不能小于5秒" still work, including the polling loop in alipayAndWechatAnswerUnpaid. tap must return the activity it launches, because the tests check it with instanceof. row must find the feed item by its text. typePayPassword must finish the payment. I need to check whether AppRun already has these methods or needs them added, and whether the old UiRun versions are still used anywhere. ClockSteps probably calls some of them and needs a look. ClockAfterCallTest, ClockRobOrderActivityTest and ClockAddActivityTest, along with the other clock tests, get the same switch.

No new test is needed, because this only moves calls. The existing assertions already cover the expected behaviour: the upload dialog text, the stored sound path and duration, balances after a tip, ratings and the toast messages. They should pass unchanged once the whole suite runs against AppRun.